In the declined-call handler, the local boolean `onForeignShared` is misnamed. It records whether the caller's number matches none of the account-holder's numbers, and has nothing to do with anything "shared". Rename it so the first-declined-foreign-number check reads correctly and is not misread during maintenance.

The flag starts true. The loop goes over the account holder's numbers from AdSessionHelper, and for each non-null number, when the caller's number is also non-null, it ANDs in whether that number does not start with the caller's number. If the caller's number is null, nothing is compared and the flag stays true. The flag then gates, together with getFirstTimeDeclinedForeignNumber, the one-time FIRST_DECLINED_FOREIGN broadcast. The name `onForeignShared` says nothing about this. `foreignNumber` matches both the comment above it and the broadcast it guards.

This is only a rename. The startsWith comparison, the null guards and the default of true all stay as they are, so the broadcast fires exactly as before. The variable is local, so nothing else needs to change. Because behaviour is unchanged, existing tests covering the broadcast should pass without edits. A useful test would pin down the null-caller case staying true and the case where a prefix match suppresses the broadcast.